The retailer type in the linking code is still named Retailer2. One source file imports it under an alias as Retailer, while the tests import Retailer2 directly. The type should have one plain name, Retailer, and every reference, tests included, should use it. That keeps the code base consistent and readable.

This test class imports com.microblink.linking.retailer.Retailer2 and builds its `target` field from Retailer2.TARGET. Elsewhere one file already imports Retailer2 under the alias Retailer, so the code carries two names for the same thing. I'm renaming the type itself to Retailer rather than adding more aliases. An alias would keep the awkward name in the declaration and in every test, and the split would stay confusing.

Every reference has to move together, or compilation breaks. That covers the import and the TARGET field here, plus the order mapping, web resource interception, client, and accounts tests. The aliased import becomes a plain import. No behaviour changes: constants like TARGET, WALMART and COSTCO, and their ids, keep their meaning. I still need to check the other files for leftover Retailer2 references, possibly in strings or documentation. The existing tests compiling and passing under the new name is the check that matters.